Long-pressing or tapping a choice in the single-choice exercise editor should open the full-screen popup with the delete and set/reset-answer actions. Right now the popup is anchored to a freshly inflated view that was never attached to any window, so it can fail to appear, or crash, instead of showing over the current screen. The popup should reliably appear in the same window as the list the user is working in.

Today `showPopup` builds a focusable, match-parent `PopupWindow`. To show it, the method inflates `catalog_item_layout` with a null parent and passes that view to `showAtLocation` purely as an anchor token. `showAtLocation` takes its window token from the view it is given. A view inflated on the fly and never attached has no window token. Depending on the platform, the popup then either silently does not show or throws a bad-token error. The comment even admits the view is throwaway. The cause is simply the anchor choice, not the popup layout or its listeners.

The click listener in `onBindViewHolder` already receives the tapped row as `view`. I'll pass that into `showPopup` as a new anchor parameter and call `showAtLocation(anchor, Gravity.NO_GRAVITY, 0, 0)` with it, dropping the extra inflation. The row is attached at click time, so its token is valid and belongs to the activity window hosting the list. I could instead cast `context` to an Activity and use its decor view. That assumes the adapter's context is always an Activity, which I'd rather not bake in. The offset and gravity stay the same, and since the popup is match-parent, the anchor's position doesn't matter. `showPopup` is private, and this click listener is its only caller in the file, so no other call sites need updating. A test should tap a choice and assert that the popup is showing without an exception, and that tapping outside still dismisses it and clears the highlight.